The custom views EditItem and MenuItem read their XML attributes from the MenuItem styleable by hard-coded positions. Any change to the attribute order or count can silently hand back the wrong value or none. Attribute lookups should stay correct however the styleable is declared.

Today EditItem reads the hint with index 1, the title with index 0 and the line mode with index 4, falling back to 2 for the line mode. Those numbers only hold if the MenuItem declare-styleable keeps exactly that order. If someone reorders it or inserts an attribute, the lookups drift and the views quietly read the wrong attribute. The build does not catch that. MenuItem has the same problem with its title, icon, line mode, arrow mode and description colour. The generated R.styleable.MenuItem_* constants already name each of these positions, so I switch both views to them instead of keeping the literals in sync by hand. The defaults stay as they are, and so do the try/finally and recycle.

Other custom views that read this styleable probably need the same treatment, so those still need a look. A layout test that sets hint, title and linemode and checks that EditItem exposes each value, including the default line mode of 2 when the attribute is left out, would pin this down.